The AIIResponse callback overrides in the bonded shopping-cart fragment use parameter names that do not say what the values are. Worse, in onServiceError the second argument is called `tag` and the third `orderStatus`, which reads as the wrong way round: the second value is an error code and the third is the request identifier. Other screens use yet other names (`id`, `action`, `status`). I want every override in this fragment to use the same meaningful names for the same arguments, in the right order, so the handlers read correctly. Behaviour must stay exactly as it is.

The fragment sends several requests through App.getPostClient() and handles each reply with an anonymous AIIResponse. These load the cart, fetch delivery modes, delete goods, change the selection and update quantities. The overrides name the trailing int `tag` in onSuccess, onFinish and onFailure. In onServiceError the three parameters are named `msg`, `tag` and `orderStatus`. All of these values are passed straight to super or not used at all. So the names have no effect at runtime, but they shape how a reader understands each handler.

The problem is mainly onServiceError. Going by the other callers I am updating, the arguments arrive as message, error code, then the request identifier. BindMobileActivity already treats the second value as a status and the third as an id. With the current names, a reader would take the cart's `tag` for the request identifier and `orderStatus` for some order state. In fact the first holds the error code and the second holds the identifier. Anyone who later branches on one of them, for example to handle a particular error code, would pick the wrong variable. The other callbacks are not wrong, but `tag` says little, and each file uses a different word for the same thing.

I will rename the parameters so they match the base class: `what` for the request identifier in onSuccess, onFinish and onFailure, and `msg`, `errorCode`, `what` in onServiceError. Before I do, I should confirm that AIIResponse really declares them in that order. I could instead add a comment explaining the swapped names, or only fix onServiceError. But a comment next to a misleading name still leaves the misleading name in place. Fixing only one callback would keep the files inconsistent. Using the base class names everywhere is the cheapest fix, and it also helps later when I read any screen that uses AIIResponse.

Behaviour must not change. Every super call passes the arguments in the same order as before, so the same values reach the base class. The bodies still do the same things. In loadCart, onFinish still calls refreshComplete and loadMoreComplete. The delete and update handlers still set AddToCartAnimState.canClick back to true on failure or service error. The update handler still calls notifyDataSetChanged. The selection handler still calls loadCart(true) after a service error. I need to check that no body in these overrides uses the old name `tag` or `orderStatus` outside the super call. If one does, the compiler will flag it, and I will update that use to the new name with the same meaning. I will leave the Chinese inline comments and the explanatory comments alone.

The same renaming applies across the other AIIResponse users, such as the coupon list, login and mobile-binding screens, along with the helper methods that take the identifier, except onGraphicCodeResponse in the login screen, which keeps `action`. That keeps the whole codebase consistent. I will go through the remaining callers as well, so that no file keeps the old swapped order in onServiceError.

There is almost no new logic to test. The main check is that the project compiles and that the callbacks behave as before. A useful test would trigger a service error through a stubbed AIIResponse. It should confirm that the selection handler still reloads the cart, and that the delete and update handlers still re-enable AddToCartAnimState.canClick. It should also check that the base class still receives the error code and the identifier in their correct positions.